The floating menu class in the SDK is hard to read and maintain. Its private toggle method is misspelled as `mune`. The window pixel format and the animation repeat count are bare magic numbers, 1 and -1. The layout inflation carries a redundant `(ViewGroup) null` cast. The drag handler's local variables have stray numeric suffixes. I want the class cleaned up so its intent is obvious to the next reader, while the floating button behaves exactly as it does now: same dragging, same menu toggling, same rotating icon. The same tidy-up is happening across the SDK's other classes.

FloatView builds a floating overlay. It adds a LinearLayout to the WindowManager with LayoutParams of type TYPE_APPLICATION, flag FLAG_NOT_FOCUSABLE, top-left gravity, and a format set to the literal 1. It inflates "float_layout" by resource identifier, passing `(ViewGroup) null` as the root. It can start an endless RotateAnimation on image4 with repeat count -1. A touch listener drags the window by adding raw-coordinate deltas to layoutParams.x and y. A private method `mune(boolean)` shows or hides the menu images and records the state in `show`. It is called from tick2's run, from setup, and from the click handler on the image.

Nothing here is broken. The issue is readability: the name and the literals hide what the code means. `mune` is a typo for `menu`. Format 1 is `PixelFormat.RGBA_8888`, since that constant's value is 1. Repeat count -1 is `Animation.INFINITE`. Because the constants carry the same values, swapping them in cannot change behaviour at runtime.

I rename the method rather than add a correctly spelled wrapper around it. It is private, so every caller lives in this class: the tick2 runnable, the initial `menu(false)` after setup, and `menu(!show)` in the click listener. A wrapper would leave the typo in place with no benefit.

The `(ViewGroup) null` cast can go because `LayoutInflater.inflate(int, ViewGroup)` is the only two-argument overload whose first parameter is an int, so a plain null resolves without ambiguity. Removing the cast also lets me drop the now-unused ViewGroup import, and the format constant needs the PixelFormat import. I inline the single-use LinearInterpolator variable into `setInterpolator`.

In the drag handler I rename nowX1/nowY1/movedX1/movedY1 to the unsuffixed names. I checked that no other locals named nowX or nowY exist in the enclosing scope of the anonymous listener. The listener's fields are `x` and `y`, so the new names don't collide with them. The ACTION_MOVE logic stays exactly as it is: collapse from half mode if `isHalf()`, apply the delta, update the layout, store the new coordinates.

The same kind of cleanup is happening in sibling classes, and I keep this file consistent with them:
- SDKActivity drops the same ViewGroup cast.
- Account and Login use Color.TRANSPARENT instead of 0 for the webview background.
- Exit uses KeyEvent.KEYCODE_SEARCH instead of 84.
- Literal intent action strings become Intent.ACTION_VIEW.

Since this is a pure refactor, a test should check that behaviour is unchanged:
- The added view's LayoutParams format equals PixelFormat.RGBA_8888.
- image4's animation, when enabled, reports a repeat count of Animation.INFINITE.
- Clicking the image toggles the menu images' visibility, and the first click shows them because setup starts hidden.
- A simulated ACTION_DOWN then ACTION_MOVE shifts layoutParams.x and y by the pointer delta.
- The project still compiles once the ViewGroup import is gone, which confirms nothing else in the file used it.